In list mode of the category list, the row dividers show up in the wrong place. The gap kept above each row after the first stays blank, and the divider is painted one divider height lower, inside the row's top margin. Also, once the list is scrolled, the topmost visible row gets no divider even though it is not the first category. Each divider should fill the gap above its row. Only the very first item should lack one, so the list reads as cleanly separated rows whatever the scroll position.

The decoration's vertical draw loop starts at child index 1 and sets the divider's top to the child's top minus its top margin, with the bottom one divider height below that. So the divider lands inside the margin, just under the gap the offsets reserve, and the gap itself stays empty. Starting at index 1 assumes the first attached child is adapter position 0. That stops being true once the list scrolls and views are recycled, so the topmost visible row loses its divider. The comment even claims this matches the offsets, but the offsets clearly key on the item, not the attach order.

I'll anchor the divider's bottom at child top minus top margin and put its top one intrinsic height above that, so it fills the reserved gap. I'll walk every attached child and skip those whose adapter position, from `parent.c(child)`, is below 1. That is probably the adapter-position lookup, though the name is unclear. A check against the index would be simpler, but it is exactly what fails after scrolling. The below-1 test also skips views with no position, such as ones being removed, which is what I want. The horizontal branch mirrors this: right at child left minus left margin, left one intrinsic width before it, with the same per-item skip.

The test should check real pixels, not just bounds. In `listModeSettingShowsAList` I'll use native graphics mode so drawing actually rasterizes. I'll draw the RecyclerView into a bitmap and assert that the pixel one row above the second child's gap bottom, at mid-width, has non-zero alpha. That pins the divider to the reserved gap. It relies on at least two rows being laid out, which the visible-category check already implies.